In sendAnswerAction, the server response inside the subscriber's onResult is named entity2 only so it does not shadow the outer AnswerEntity. The name is unclear and easy to confuse with the answer entity. Give the response a descriptive name, with no behaviour change.

sendAnswerAction takes a final AnswerEntity entity and builds an anonymous BaseSubscriber<ResBase>. Its onResult parameter is called entity2. The method body needs both values. The outer entity goes to view.showAnswerMenu(v, entity), and entity2.msg is shown through view.showMsg when it is not empty. The javadoc says plainly that the parameter is named entity2 to avoid shadowing. That fixes the shadowing but leaves a name that reads like a second answer entity, not a server response.

I'm renaming the parameter to response and updating its two uses in the TextUtils.isEmpty check and the showMsg call. I'm also rewording the javadoc so it no longer points to entity2. Renaming the outer entity instead would touch the method signature and the menu call for no gain. The null-view guard and the order of showing the menu before the message stay as they are. This is a pure rename, so existing tests of onResult should pass unchanged.